The dependency-injection component declares its HTTP client and Retrofit providers with unclear types, d.x and f.n, and its builder takes the app module through a generic module(...) method. The wiring should use the real OkHttpClient and Retrofit types, and the builder method should be called appModule(...), the name callers are expected to use.

AppComponentImpl currently holds serviceProvider as Provider<x> and repositoryProvider as Provider<n>, imported from d.x and f.n. The factories that feed these providers implement an unclear b.a.b_2 interface and null-check through b.a.c_2.a. It is hard to tell what any of this carries. I'll retype both fields as OkHttpClient and Retrofit so they match RetrofitFactory and ApiServiceFactory, which move to dagger.internal.Factory and Preconditions.checkNotNull in the same pass. RealmFactory needs the same change. Keeping the opaque names behind a wrapper would hide the mismatch, not fix it.

In the builder, I'm renaming module(AppModule) to appModule(AppModule). The body stays the same: a null argument throws NullPointerException right away, and build() only catches the case where the method is never called. Every caller of module(...) probably needs updating, and I still need to check where the builder is used. The two classes that share the name RealmServiceMembersInjector get per-type names, DeepLink_MembersInjector and ChartsAdapter_MembersInjector. AddReadingActivity gets its own injector. A test should check that the builder works through appModule, that a null module throws at once, and that ApiService is built from a Retrofit that receives an OkHttpClient.